The binding mapper that resolves layout resource ids to generated bindings does not compile against the AndroidX data binding library. It imports mapper, component and binding base types from a package named `t0`, and one binding import points at an unexpected package. The mapper should build against the standard `androidx.databinding` types, matching the binding classes.

Right now the mapper imports DataBinderMapper, DataBindingComponent and ViewDataBinding from a package called t0. Its name is unclear, and it is not where the rest of the bindings look for these types. The binding Impl classes are also moving off their custom base types (BindingBase and BindingComponent from app.binding or binding) to androidx.databinding.ViewDataBinding and DataBindingComponent. Their overrides become executeBindings, and mapBindings is called through ViewDataBinding. So the mapper has to use the same AndroidX types. If it does not, the component it passes into the Impl constructors and the bindings it returns will not match. The mapper also imports AvanceClientesBindingImpl from a bare databinding package, unlike its app.databinding siblings. I am dropping that import. I still need to check whether that class is referenced anywhere in the mapping, and if so, where it should really come from.

I am only swapping imports, not adding adapter shims between the two type families. The AndroidX types are already the target everywhere else. A build check should confirm that the mapper compiles and that each layout id resolves to its Impl with the AndroidX component passed through.